The gift card fragment, and other screens such as the invoice, flight, search and share views, resolve colours, drawables, disposables and the addTo helper through scattered in-house wrapper packages. The same ColorResources name, for instance, is imported from several different packages depending on the file. The wrappers should be dropped in favour of the standard AndroidX and RxJava/RxKotlin APIs, so the code depends on one well-known source for each concern and is easier to maintain. Screens should look and behave exactly as they do now.

Right now GiftCardFragment imports CompositeDisposable from app.rx.disposable, ColorResources from compat, and addTo from rxextensions. In its label-state logic it calls ColorResources.getColor(requireContext(), ...) to colour firstLabel white in one branch and tooltip_text in the disabled branch. These wrappers probably just forward to the platform APIs. Across the codebase the same helper name comes from b5, colors, res, app.res and compat, which makes it confusing to know which one a file is using. The fix is to import the standard types instead: io.reactivex.disposables.CompositeDisposable, io.reactivex.rxkotlin.addTo and androidx.core.content.ContextCompat. Each call site then switches to ContextCompat.getColor with the same arguments. I am not adding a new local helper, because that would just bring back another indirection.

This only holds if the replacements match the wrapper signatures. ContextCompat.getColor takes (Context, Int) and returns an Int, so setTextColor works without other changes. RxKotlin's addTo extension takes an io.reactivex CompositeDisposable, so the CompositeDisposable and addTo imports have to move together or the calls will not type-check. I still need to check that whatever field or parameter takes the disposable elsewhere, perhaps in BaseFragment2 or GiftCardViewModel, uses the same io.reactivex type. The build also needs androidx.core and rxkotlin as dependencies. Other screens get the same edit, and FlightAdapter also moves its image loading to Glide. A quick UI check that firstLabel shows white in the enabled state and tooltip_text in the disabled state would pin down that nothing looks different.